The fragment code, CatalogFragment included, still relies on opaque framework member names such as q_2, h(), C, E, f(), g() and e(...). Readers have to guess what each one means. Call sites should use the readable names for the fragment's arguments, attached state, activity, resources and fragment managers, with behaviour left exactly as it is.

In CatalogFragment, the category id is read from q_2, which is the arguments bundle. It falls back to "ALL" when that bundle is null or the id is empty. onCatalogUpdated works only when h() is true, which is the "added to activity" check. Otherwise it drops the update and items keeps its previous list. The names hide what is going on, and even the comment repeats h(). So I'm switching to the descriptive accessors, arguments and isAdded(), and rewriting the comment to match. The null check and the "ALL" default stay the same.

This is purely a rename, so nothing about control flow changes. The same substitution has to reach every caller, including CategoryEditDialog, TransactionListFragment, CategoryListFragment and RefundableBalanceListener: e(...) becomes setArguments, C becomes activity, E becomes parentFragment, f() becomes getResources(), g() becomes getSupportChildFragmentManager() and B becomes fragmentManager. Other files probably need a look too. A test should confirm two things: a missing or empty category_id still yields "ALL", and updates that arrive while the fragment is not added are still ignored.